The search results screen only shows the trip that was entered. It never actually runs a flight search or lists any tickets. It should start a search for that trip and show a loading state until the first answer comes in. It should then keep showing tickets as they arrive until the search is done, and let the user retry after a failure or re-sort and filter the results.

Right now the results view model only holds the `TicketsInfo` it was opened with. Nothing in the flights Dagger module gives it a way to start a search or fetch results. The module already provides `CalendarPricesUseCase` and the calendar and airport item builders, all wired from `FlightsService` and `Context`. So the missing pieces belong there too. I need three providers: a request builder that turns `TicketsInfo` into an affiliate search request, a use case that starts the search, and a use case that polls results. The builder needs `Context`, `CommonPreferences` and the `@LocaleFlow` locale state flow, so the request carries the user's locale and preferences. Both use cases take just the `FlightsService`. `FlightsComponent` must expose these plus `CommonPreferences`, so whoever builds the view model can pass them in. That construction site probably still needs a look.

I'm keeping the use cases as thin wrappers over the service, one per call, instead of putting the polling loop in a single use case. The view model owns the loop, cancellation and filter changes. A 304 comes back as an `ApiError.HttpException` that means "nothing new yet", not a real failure. Redirect or Loading results become a success with null. Tests should check that an HTTP error code turns into `HttpException` with that code, and that a successful start leads to polling while a failed one shows the error.